The live-list callback receives its response as an untyped Object through onResponse, while other callbacks already use onResult. It should declare that it takes a list of anchors and use the same result method as the others, so the payload type is explicit and stays consistent.

Today AnchorListCallback extends the raw HttpCallback and overrides onResponse(int, String, Object). It then casts the data to List<Anchor> without a check, and a null list, a non-zero code or an empty list all lead to the empty state. ColumnListCallback also overrides onResponse. HomeColumnCallback and SearchResultCallback override onResult, and they too take an Object that they cast. The new AdvertFragment already writes new HttpCallback<List<Advert>> with onResult(int, String, List<Advert>). So HttpCallback is probably becoming generic, with onResult as the single typed entry point. If so, an override of onResponse may no longer be called, and that needs a check.

I plan to give this class the type parameter List<Anchor> and rename the override to onResult(int, String, List<Anchor>). I will do the same in the sibling callbacks, each with its own element type. The body stays as it is: the existing cast is harmless, and the null, non-zero-code and empty-list branches keep their behaviour. A test should check two things. First, a successful response reaches onResult as a List<Anchor> and fills the adapter slot at the given position. Second, null data, a non-zero code and an empty list still show the empty state.